The data binding classes build their view-id tables using R.IdResources (and in one place R.ViewIds) rather than the standard R.id class. As a result, they do not resolve against the generated resources. Every binding should look up view ids through R.id, so that the layouts bind and the modules compile.

In ActivityCountrySearchBindingImpl, the static block fills sViewsWithIds with R.IdResources.toolbar at slot 1 and R.IdResources.recyclerView at slot 2. The Android resource compiler puts view ids in the nested class R.id. The nested class name IdResources is unclear, and it probably does not exist in the generated R at all. If so, the lookup fails to compile, or it points at the wrong constants. The fix is to reference R.id.toolbar and R.id.recyclerView and leave the slot numbers alone. The comment ties those slots to the count of 3 passed to mapBindings, so they must not shift.

The same mistake runs through many binding classes. Some use the plugin modules' fully qualified R, such as the psp, belsatix and szep packages. FragmentSearchBindingImpl uses R.ViewIds instead. Each of these needs the same rename, keeping its package prefix and its indexes. It is probably worth searching the whole project for any remaining IdResources or ViewIds references. A build of every module is the real check. A simple inflation test can then confirm that the toolbar and recyclerView fields are non-null.